Adding a pre-existing condition always sends the same fixed concept ID, ICD-10 and SNOMED codes, whatever condition the user picked. The server then records every self-reported condition under one wrong clinical code. The codes sent should be those of the concept the user picked in search.

Today the fragment keeps only the title of the concept picked on the search screen (`pickedTitle`). The button hands just the edit text to `callMedicaioncreate`. That method builds the `medical_condition` object with the condition text and source "Self Reported". It also uses the hard-coded concept_id "64", icd10 "R07.0" and snomed "267102003". So the codes never match what the user chose. The fix is to keep the whole `PreConditionModel.ClinicalConcept` in a field next to `pickedTitle`, set at the same point, and pass it to the view model. The view model then reads `getConceptId()`, `getIcd10()` and `getSnomed()` from it. Passing the concept object is simpler than passing three loose strings, and the source stays "Self Reported".

The view model's signature changes, so any other callers of `callMedicaioncreate` need a look. Some cases still need a look. The user may type text without picking a concept, which leaves the concept null. A concept with a null title is not stored at all. The user may also edit the text after picking, and the codes then no longer match it. A test should check that a picked concept's codes, with concept_id turned into a string, end up in the request body.